The ArrayObject cache can be corrupted when several threads look up or remove arrays at the same time. Two callers can each build their own instance for the same host and credentials, or a removal can race a lookup. Every thread should see one consistent cached instance per key.

ArrayObject keeps a static cache, instances, keyed by host, user and password. getInstance builds the key, looks it up, and probably creates and stores a new object on a miss. removeArray walks the cache to remove by value. Neither method is synchronized. Two threads can both miss on the same key and each create and store an instance, so one caller holds an object the cache no longer tracks. A removal that iterates while another thread inserts can also fail or skip entries.

Marking both static methods synchronized makes them share the class lock. That makes the check-then-insert in getInstance atomic and keeps it from interleaving with removeArray. A synchronized map alone would not help, because the compound get-then-put and the iteration need one lock across several steps. I still need to check whether any other code touches instances directly without this lock. A test should have many threads call getInstance with the same arguments and assert they all get the identical object, and should run concurrent removals alongside lookups without errors.